The quiz card on the reading result screen does not work in this app. It is meant to show one true/false Bible quiz question. Tapping an answer should open the quiz screen with that pick carried over and close the result screen. Right now the card's view is still tied to the old skin and drawable helpers rather than the theming and drawable utilities the rest of the app uses, so it cannot be built or themed consistently. The card should work on the result screen and take its colours from the current theme, like the other screens do.

ResultQuizJudgeView inflates its layout into itself through the view binding. It then colours three views from theme attributes: the true button from quizAnswerRightBg, the false button from quizAnswerWrongBg, and the tag label from commonBrownTagBg. For this it uses SkinManager.getInstance() and its setViewBackground. It also builds its own background by tinting bg_radius_f4f4f4_full_4 with commonChildBackgroundGray through DrawableHelper.getTintDrawable. Those two helpers, from com.selravel.base.skin and core.app.util, are what keep the card from fitting this codebase. Theming here goes through theme2.ThemeHelper, and tinting goes through com.selravel.drawable.DrawableUtils.

The fix is to swap the helpers and keep the behaviour. ThemeHelper.getInstance() takes SkinManager's place. Its getColor(attr) resolves the same attributes, and setBackgroundColor(view, color) does the job setViewBackground did. DrawableUtils.getTintedDrawable(context, res, color) replaces getTintDrawable with the same arguments. I could write a small adapter that mimics SkinManager, but that would keep a second theming path alive just for one view. Calling the shared helpers means the card follows theme switches the same way every other screen does. The attribute names and the drawable resource stay as they are.

Around the view, a few other things have to exist. The binding must expose resultQuizTagTv, resultQuizTitleTv, resultQuizTrueBtn and resultQuizFalseBtn, and it must inflate as a merge into the given parent, because the view passes itself as that parent. The view imports ResultQuizJudgeEvent and ResultQuizLeaveEvent, so those event types are needed. The analytics side needs a way to report a tap on the card, tagged with the screen's name. How finishWithResult starts QuizAttractActivity and finishes the host probably still needs a look, to confirm it works when the host is a plain Activity and not ReadBookResultActivity or ResultUIActivity.

A test should put the view in a bare Activity after app init and let the main looper idle. The title it shows should match one of the quizzes in BibleQuizRepository. Clicking resultQuizTrueBtn should start QuizAttractActivity with user_select_answer set to true, and the host activity should be finishing afterwards.